Two spots in VoiceXMLUtilities use local names that are hard to read. The ancestor-search loop calls its walking variable `acsNode`, and the DOMException handler in `mutate` calls its exception `D`. Please rename them to plain, conventional names so the code reads clearly, with no change in behavior.

The ancestor lookup starts from startNode's parent and climbs parent links. It stops when a node's name matches `name` case-insensitively or when the chain runs out, so startNode itself never matches. The walking variable is `acsNode`, which is unclear at a glance, and I'll call it `ancestor` because that is exactly what it holds. In `mutate`, the DOMException catch binds `D`, an odd capitalised single letter that looks like a type or constant. The usual `e` reads better. It is passed to both ras.msgLog().exception and ras.trcLog().exception.

This is a rename only, kept local. The loop condition, the equalsIgnoreCase comparison, the parent stepping, the log levels (4L and 512L) and the dumpNode trace text all stay as they are. Both names are scoped inside their methods, so no other code is affected. I only need to make sure `ancestor` and `e` don't shadow another local in those methods. Existing tests of the ancestor search and of the mutate error path should pass unchanged. No new test is needed.